While reading a chapter there is no way to bookmark the current page. Bookmarks can only be read back from history, never created in the reader. Readers want to mark the page they are on so they can return to it later from the manga's bookmark list.

ReadRecord already holds a list of BookmarkEntry objects and exposes getters for the chapter name, chapter index and page index of each bookmark. Nothing writes to that list, though. The reader has no control for bookmarking, so the list only ever holds entries loaded from the saved history. I'll add a small method on ReadRecord that builds an entry from those three values and appends it through getBookmarks(). Going through the getter keeps whatever lazy initialisation it does, so a record that has no bookmarks yet still works. Letting callers fill BookmarkEntry fields directly would spread that construction around the code.

In MangaReader, the readerBookmark view gets a click listener that calls a new addBookmark() method. That method probably finds the current ReadRecord in ReadHistory and saves history afterwards, which still needs a look. Whether a duplicate of the same chapter and page should be refused is open. A test should open the reader, press bookmark, and check that the new entry's chapter name, chapter index and page index match the page being read.